When a new case is saved from the case list, the item does not learn the id the server gives it. A later save of the same item therefore adds it again instead of updating it, which creates duplicate cases. After the first save, later saves should update that case.

In CaseListActivity, saving an item checks whether item.data.id is empty. If it is empty, the code sets sort to 1000 and calls addCase. Otherwise it updates the item in place. The addCase response is typed as Object, and onSuccess ignores it, so the id stays empty. Every later autosave of that item then goes down the add branch again. The fix is to read the new id from the create response and keep it on the item. I'm typing GWApi.addCase as GwHttpResult<JustStringData> and adding a setter for id on MarketingAnliData.

I'm assuming JustStringData carries the returned id in an id field. That needs a check against the real response shape. The other way would be to reload the whole list after each add, but that is heavier and could disturb what the user is editing. A test should pin down that a second save after a successful add goes through the update path with the returned id. It should also confirm the succ callback or the toast still fires.